The watch-next presenter factory still declares its dependencies with the unclear interface names bugp and bugu. Other provider classes in the module are being moved to readable provider types, and this factory needs the same treatment. That keeps the dependency graph consistent and readable, and lets the factory keep plugging into callers that will expect the renamed types. Behaviour must not change.

Right now UnpluggedWatchNextPresenterFactory implements bugp and holds five bugu fields for context, watch next, status, presenter session and feature flags. Its constructor takes five bugu arguments. In get() it resolves the context, view, status view and flags, then hands the presenter the presenter-session provider itself instead of a resolved value. The existing comment says the presenter resolves it lazily when logging. The other provider classes in the project are moving to Provider2 and InjectProvider. Mixing the two name sets here would break type-checking wherever these factories are wired together, so this file has to follow.

This is a pure type rename. I keep the field names, the constructor parameter order and the casts in get() as they are. I also keep passing the provider object rather than calling get() on it. Swapping in a Lazy wrapper, as VirtualEventForwarderProvider does for its context, is probably wrong here, because the comment says the presenter expects a LoggingControllerProvider. UnpluggedWatchNextPresenter's constructor parameter type still needs a look so it accepts an InjectProvider. The places that construct this factory also need checking. A test should confirm that get() returns a new presenter on each call, and that the presenter receives the same session provider instance that the factory was given.